When a user taps a playing video in the page feed on the home screen to open the full clip viewer, the viewer should resume from the same point instead of restarting. The page feed fragment needs to report the current playback position, in milliseconds, to the screens that open the viewer.

The feed view holder and the gesture listener both put a "currentPosition" extra into the clip-viewer intent and start it with request code 19. For the home screen they read that position from `pageFeedsFragmentInstance`, so `PageListDashBoardFragment` has to expose it. The fragment tracks playback in two ways. In auto-play mode (`PickzonAppUtils.isVideoPlayerAuto()`) it uses the shared `PageExoPlayerRecyclerView.videoPlayer`. In manual mode it uses its own `mMyExoPlayer`. I will read from whichever player matches the current mode, because a single fixed source would report the wrong clock in the other mode.

I only trust a position when `postRecyclerView` exists and its `playPosition` is not -1. Otherwise I return 0 so the viewer starts at the beginning. In auto mode a null shared player also gives 0 and does not fall back to the manual player. The call sites change from property syntax to `getPlayerStateonFeeds()`. `GroupDashboard` probably needs a matching method, which still needs a look. A test should check three cases: 0 with no active play position, the shared player's position in auto mode, and the manual player's position otherwise.